The splash screen code is harder to read than it needs to be. The SharedPreferences local is spelled `perf`. The third parameter of the two anonymous `ResultCallback.onError` overrides is called `requestId` in one place and `traceId` in the other. The comments before the ad setup carry stray "step2"/"step4" prefixes with no other steps around them. I'd like these names and comments to be consistent and accurate, with the callback parameters matching the names used elsewhere in the app, and no change in behaviour.

In `HomeSplashActivity.fetchUserInfo` the preferences handle is named `perf`, which reads like "performance" rather than preferences. It reads `userId` from the `JUZHEN_Account_DATA` file. The `onError` override there names its third argument `requestId`, and the login callback a few lines below names the same argument `traceId`. Neither override uses that argument. One posts `progressRunnable` after 30 ms, and the other shows the network toast and then posts it. So the names can't be checked against how the argument is used, and they disagree with each other. I'm working on the other activities at the same time and using `code, msg, content` for these callbacks, for example in `LoginActivity`. I'll use the same three names here, and `prefs` for the preferences local.

The ad-loading method has comments "step2:" and "step4:" ahead of creating `mTTAdNative` and building the `AdSlot`. There is no step 1 or 3 next to them, so the numbering only confuses. I'll keep the Chinese description and drop the prefix.

All of this is renaming. Parameter names in an anonymous override don't affect dispatch, and the local rename covers both of its uses, so behaviour stays identical. The `userId` key, the preferences file name, the 30 ms delays and the toast text all stay as they are. No new test is needed. A build plus a quick launch, checking that the splash still moves on after both the success and error paths of `fetchUserInfo` and `login`, is enough to confirm nothing shifted.